The level screens in the addon package still import the game, texture, texture-region and touch-point classes from an old package and pass a "director" reference to neighbouring screens. These should use the engine package and the game field consistently, so that every level compiles against one shared API.

LevelTenScreen imports Game, Texture, TextureRegion and TouchPoint from com.lornedex.bigcarpuzzle.framework. Its createPrevScreen and createNextScreen build Level9Screen and LevelElevenScreen by passing director. The sibling screens are moving to com.lornedex.bigcarpuzzle.engine and now pass game to their neighbours. LevelElevenScreen and LevelOneScreen come from the framework package, while LevelFive and LevelSix come from a package named only "d". Those classes and BaseMenuScreen's reference are probably now exposed only under the new names, so this file has to follow or it stops compiling.

In this file the change is limited to four import lines and the two constructor arguments, and the navigation targets stay the same. I rewrite the imports and not add aliases, because keeping two packages alive would leave the same split that caused this. The Level9Screen constructor and the game field in BaseMenuScreen still need a look to confirm they accept what I pass. A build plus a quick prev/next walk from level ten would check that the chain still resolves to Level9Screen and LevelElevenScreen.